The update dialog's image loading never gets its downloaded picture back on the main thread: the posted runnable always runs the details-page permission action, whatever its kind. The loaded bitmap should reach the image load callback, so the update dialog can show its image.

Today t_2.run ignores its kind field and always builds a SyncDataHelper from first as PermissionUtil and second as Activity with 24, then runs it. That fits kind 26, the GenericPermissionUtil type 2 path that opens the app details page with its guide. The new update.ImageLoader, though, posts its successful result through this same runnable with kind 24, passing the LoadCallback and the Bitmap. Under the current code that would cast a callback to PermissionUtil and fail. So run needs to switch on kind. Case 24 calls onImageLoaded on first with second cast to Bitmap. Every other kind keeps the existing SyncDataHelper call, so the permission path stays unchanged.

A separate class is not needed, since callers already share this runnable and pick behaviour by kind. The failure outcome goes through d1_2 instead. The class comment should list both kinds. A test should check two things: that kind 24 delivers the exact bitmap to the callback, and that kind 26 still runs SyncDataHelper.